The registration form's validation routine is hard to read. The variable that holds the pending error message is called a "dialog", but it is a short toast, not a dialog. Anyone reading or changing the checks is misled about what the user sees. The method also keeps a separate boolean that is only assigned once and then returned. Please tidy this so the names match what actually appears on screen and the result is returned directly. Nothing about validation should change: the same checks, order, messages, focus behaviour and return value.

Right now `areValidInputs` declares a `Toast` named `errorDialog` and a `boolean isValid` that starts as false. It runs the checks in form order: first name, last name, mobile required, mobile availability through `DalvoVelUtils.isMobileNumberAvailable`, email required, email format through `DalvoVelUtils.isValidEmail`, password required, password length under 6, confirmation required, and confirmation match. From the second check on, each one is guarded by `errorDialog == null`, so the first failure wins. That failure builds the toast from a string resource and moves focus to the field, and for the email format and confirmation mismatch it also selects the field's text. At the end the toast, if there is one, is centred with `setGravity` and shown. Then `isValid` is set to `errorDialog == null` and returned.

The problem is naming, not behaviour. A reader who sees `errorDialog` expects an `AlertDialog` or similar, something modal that needs dismissing. That wrong picture matters for anyone reasoning about how the error reaches the user. The object is a `Toast.makeText` result shown with `LENGTH_SHORT`, so its name should say toast. `isValid` adds nothing either. Its initial `false` is never read, and its only assignment comes right before the return, so returning `errorToast == null` directly is clearer and drops a line of state.

I'm choosing a plain rename to `errorToast` over restructuring the method, for example by using early returns after each failure. Early returns would make the "first failure wins" rule structural instead of leaning on the null guard. But it would change the shape of every branch and risk subtle changes in which focus and select calls run. The task is to keep behaviour identical, so I keep the chain of guarded `if` blocks and only change names. The block comment above the method mentions the guard by name, and so does the comment before the mobile availability check. Both need to say `errorToast`, or they will point at a variable that no longer exists.

The edge cases I care about are all about keeping things as they are. The order of the guards must stay exactly the same, so that "required" messages still win over "invalid" ones for the same field. That applies to an empty mobile, which also reaches the availability check. Every `requestFocus` and `selectAll` call stays on the same branch. The centring gravity and `show()` still happen only when a toast exists. The return value is still true exactly when no check failed. I should not touch the conditions themselves, including the `< 6` length comparison or the comments about whitespace being stripped. Those describe how the caller prepares the strings, and this cleanup is not the place to revisit that.

Beyond the comments, nothing else in this method should need to change. `errorDialog` is a local, so no other code can refer to it. No other files change alongside this one, so I do not need to check any of them for the old local name.

A test for this method should pin down the behaviour the rename must keep. For each field, feed input where only that field is bad and check the expected string resource is shown and that field gets focus. Then feed input with several bad fields and check that only the first one in form order is reported. Feed fully valid input and check the method returns true with no toast shown. Finally, check that an empty mobile gives the "required" message, not the "invalid" one.